Screens in the bottom navigation reach their destinations through static helpers on AppNavHost in app.ui.bottomnav6, passing the NavController in as an argument. Because of this, every screen host depends on the AppNavHost object just to navigate, and the call sites are wordier than they need to be. The goal is for each host to navigate directly on its own controller. Every event must still lead to the same destination as it does today.

In this BottomNavScreen, the CancelTradesScreen navigation events go out in a when block. HelpNavigation pops the back stack. OpenUrl calls openUrl. BackNavigation, InvestmentsNavigation and HomeNavigation each call a static helper, AppNavHost.navigateToPlainS, navigateToPlain and navigateToPopUpInclusiveB, with bottomController as the argument. Only those three calls need AppNavHost. The same pattern shows up in the rebalance, agreement, fund lineup, cash replenish, funds and advisor hosts. So the fix belongs in how the helpers are exposed, not in any one screen. The helpers become NavController extension functions in app.ui.bottomnav. Each host imports only the extensions it uses and calls them on its controller, for example bottomController.navigateToPlainS().

I'm choosing top-level extensions over keeping the AppNavHost object and shortening the call sites. Extensions remove the dependency on the object entirely and make each import say exactly which destinations a screen uses. The when block stays exhaustive and its branch mapping stays as it is. Only the call form changes, so behaviour should be identical, provided each extension keeps its old helper's route and pop-up options. That is worth checking, especially the PopUpInclusive variants and navigateToStartSingleTop. The AppNavHost usages in the other hosts get the same treatment. A test should drive each CancelTradesScreen event and assert the controller's resulting destination and back stack, including that HomeNavigation pops inclusively.